The undoable-edit base class is named WK, which says nothing about what it does. It keeps a scratch copy of the book and swaps it back on undo or redo. It should carry a descriptive name so that code taking undo records is readable. Behaviour must not change.

Today the paste path in S_2 takes a WK from WK.getSheetEdit(getView(), 0x4000003b). It does this only when text is non-null and controller.wantsUndoableEdit() holds. The edit is taken before the cells change. The class's own doc says it snapshots the book at construction and swaps contents on undo and redo, so SnapshotEdit describes it. I rename the type and all its static factories' return types: getGlobalEdit, getRegionEdit, getSheetEdit and getNonCellEdit. Their bodies stay the same. They still construct YK, ZL, CL and IL, which probably extend it and need their superclass reference updated too.

Every caller switches over. That covers this paste code, the row and column resize and autofit tools, the fill handle, drag move and copy, Range.getRegionEdit and fireUndoableEdit, and the SheetController clear, copy and cell entry paths. I don't add a deprecated WK alias. A leftover reference should fail to compile rather than hide. A test only needs to confirm that paste still yields an undoable edit and that undo restores the sheet as before.